The back-button click listeners are named so that nothing shows what each one belongs to. EventMenuFragment uses BackClickListener2, and LeftMenuFragment uses a plain BackClickListener. The numeric suffix makes it hard to tell which fragment's back action is involved. Each listener should have a name that identifies its fragment, with no change in behaviour.

EventMenuFragment's initView assigns activity from getActivity() and then wires img_back to a BackClickListener2 constructed with the fragment. A comment there warns that openFragment, onItemClick and this listener all depend on initView having run. The suffix "2" exists only to keep it apart from LeftMenuFragment's BackClickListener, and it says nothing about what the class does. I'm renaming the class to EventMenuBackClickListener, including its constructor and its file. LeftMenuFragment's listener gets the matching name LeftMenuBackClickListener, and its CategoryCallback becomes LeftMenuCategoryCallback, so the scheme is consistent.

A rename is better than merging the two listeners into one shared class. They take different fragment types, and merging would change how they are wired. The comment in initView that names the listener has to be updated too, or it will point at a class that no longer exists. Any other references to the old names probably still need a search. There is no runtime behaviour to test. A compile of the module is the real check, plus a quick manual tap on the back image to confirm it still responds.